In GoogleIabPay.reportPayFailed, the local variables holding the order's currency code and amount have crossed names. `cost` holds the currency code and `currency` holds the amount, and only a comment warns about it. That makes the failed-payment reporting easy to misread and easy to break in a later edit. The names should match their contents, and the reported values must stay exactly the same.

Today `reportPayFailed` reads `orderData.getCurrency()` into `cost` and `orderData.getAmount()` into `currency`. The rest of the method is written around that swap. Revenue is computed from `currency`, divided by 100 when `pid == 33 || isBranch` and passed through otherwise. The currency mapping (USD_Cent to USD, RMB to CNY, anything else unchanged) is checked against `cost`. The output is correct, but only because every use follows the crossed names. The comment above the declarations exists just to explain that, which is a sign the names themselves are the problem.

I could keep the names and improve the comment. Instead I will bind `currency` to `getCurrency()` and `cost` to `getAmount()`, and update every use to match. The revenue calculation then reads from `cost` and the mapping checks `currency`, so the explanatory comment can go. The payload keys and values stay as they are, and so does the uncaught NumberFormatException for a non-numeric amount under the cents branch. A test should fix the output map. An amount of "499" with pid 33 should give revenue "4.99", and the same amount on the other path should give "499". USD_Cent should map to USD, RMB to CNY, and an unknown code should pass through unchanged.